The test suites describe themselves by internal planning references instead of by what they test. The class Javadocs and section dividers say things like "Issue 4, jobs 5, 6, 7 and 8" or "job 6", which mean nothing to anyone without those old work notes. Each test class and section should say plainly what behaviour it covers, so the suite can be read and navigated on its own.

Right now the DragonHunterTest class comment reads "Issue 4, jobs 5 (dragon hunters), 6 (marksman and deadeye shots), 7 (fang spell) and 8 (boss bar)". The divider comments inside the class are only "---- job 5 ----" through "---- job 8 ----". The subjects appear only in the parentheses of the header, so a reader has to map numbers to topics by hand. The same pattern runs through the other test classes: LootRecipeTest, EntityClientTest, PackWorldTest, DragonCareTest, AbilityKeyTest, EelTest and ModEventsTest. EntityJobsTest even carries "Jobs" in its class name.

I keep the descriptive text and drop the issue and job numbers. In DragonHunterTest the header becomes "Dragon hunters, the marksman's and deadeye's shots, the fang spell and the boss bar". Each divider takes its topic: dragon hunters, marksman and deadeye shots, fang spell, boss bar. I don't want to keep numbers beside the topics, because they only point at planning notes outside the code.

The change touches comments only. No test logic, helper or assertion changes, so the suites should behave exactly as before. The one non-comment edit is elsewhere: EntityJobsTest is renamed to EntitiesTest. That means moving its file and updating its self-reference in the isRemedy method reference. I should also search for any other mention of the old name. No new test is needed; the existing tests should simply still compile and pass.